The message utility fails on some binding results. A result that carries only a global (object-level) error crashes instead of producing a message. A field error rejected without arguments can't fill in the field name. Field annotations declared on a superclass aren't found either. Each of these should give a sensible localized message, such as "roleName is required" or "role is required".

Right now getMessage(BindingResult) always goes straight to bindingResult.getFieldError().getField(). With only a global error from reject(), getFieldError() is null and this throws. The fix is to check for a missing field error first. In that case I take getGlobalError() and resolve "validator." plus its code, using its arguments and the current locale. I'm prefixing with "validator." on the guess that the field path uses a similar key style. I still need to confirm that key actually exists. Also, when rejectValue is called without args, getArguments() can be null or empty, so there's no slot for the field-name substitution the existing code does. Giving it a one-element array makes that substitution work.

findFieldAnnotation uses getDeclaredField, which only sees the class itself, so inherited fields throw NoSuchFieldException and get printed. ReflectionUtils.findField walks the hierarchy and returns null when nothing matches, so that catch can go. The existing null check already covers the null case. Tests should cover three cases: a normal field error, a field error with no arguments ("roleName is required"), and a global-only error with an argument ("role is required"), all with an English locale.